The app's network command layer is missing several server calls that upcoming screens need. Users cannot register an authenticator app for multi-factor sign-in on a network, nor can a code from such an app be checked. Comments on a post, including replies to a given comment, cannot be paged through from the client. Users cannot ask to be invited into a space. A space's event instances cannot be listed by filter and page. Each of these needs a client call so the features can be built on top, with the same error and lifecycle handling as the existing calls.

The Retrofit interface `CommandService` already covers event logs, referral links, saved posts, deleting comments, space notification settings and event export. There is nothing for MFA setup or verification. Comments have a delete call but no way to fetch them. Spaces have no invite request, and no event-instance listing scoped to a space. The presenter layer in `NetworkPresenter` wraps interface methods with `perform` or `fetch`, so each new endpoint needs a declaration here and a wrapper there.

For MFA I am adding POSTs under `networks/{networkId}/mfa/authenticator` and `networks/{networkId}/mfa/verify`. They take an explicit `@Header(HttpHeaders.AUTHORIZATION)` that may be null. The caller then passes the user token through `CommandExecutor.bearer`, presumably because these run around sign-in, when the default token may not be the right one. The secret and code go as `@Query` parameters, which keeps them consistent with existing calls like `updateSpaceNotificationSetting`. Both return `Call<JsonElement>`, since the wrappers only report success. The wrappers take the same inputs in different orders: setup is `networkId, userToken`, while verify is `userToken, networkId`. That ordering is worth a second look so callers don't swap them.

For comments I am using a `@QueryMap` rather than fixed `@Query` parameters. The cursor and reply-parent values are optional, and a map lets the presenter drop them entirely when they are absent. The presenter adds `reply_to_id` only when the parent id is above 0 and skips blank cursors. It always sends `order` as `asc` or `desc`. The result is `ListData<CommentData>`, which is why `CommentData` is imported. The invite request is a bare POST to `spaces/{spaceId}/invite_requests`.

Event instances take a `filter` string, a nullable `after_index`, and `per_page`. With Retrofit, a null `afterIndex` omits the parameter, which fits the first page. Tests should check that the built requests carry exactly these paths and names. They should confirm that a null authorization or a null `after_index` leaves that value out. They should check that the comment query map contains only the keys it should in each case, and that `ListData` parsing works for both new list types.